Callbacks from API requests are delivered through a confusing mix of executor names across the app: TaskExecutors.scheduler, CallbackExecutors.MAIN, Observable.MAIN_THREAD, ResponseObservable.defaultScheduler and others. All of these call sites want results on the UI thread, so they should use one consistent executor. That makes the threading intent obvious and uniform.

In LimitBuyDetailBottom the two subscribe/continuation calls in the click handler pass TaskExecutors.scheduler. It is unclear from the name which thread that runs on. Yet the code around them touches UI state, for example the toast path through BKBaseActivity nearby. Other screens do the same job under different names: TaskExecutors.MAIN_THREAD, TaskExecutors.UI_THREAD, CallbackExecutors.MAIN, ResponseObservable.mainThread/MAIN_THREAD/UI_THREAD/defaultScheduler, and Observable.MAIN. These names disagree with each other, so nobody can tell at a glance which thread a callback runs on.

I'll point every one of these call sites at ResponseObservable.UI_THREAD_EXECUTOR. Here that means swapping the TaskExecutors import for ResponseObservable. The same import swap is needed in LimitBuyDetailActivity, SearchActivity and UserSetActivity. I should check that the constant actually posts to the main looper before relying on it. I should also confirm that names like defaultScheduler did not mean a background thread somewhere. A test should assert that the callbacks here run on the main thread, so view updates stay valid.